In the checklist PDF export code, borderless table cells are created by calling setBorder with a bare literal 0. That hides the intent and makes the two PDF builders harder to read. The calls should state plainly that these cells have no border, with identical PDF output.

In AsyncMakeAggregatePdfChecklist, cell_empty (the padding cell used when the table is set incomplete) and cell_attachment (which holds a section's image when bmp is non-null) both call setBorder(0). AsyncMakePdfChecklist does the same for its shared padding cell and for thisCell holding the taken photo. The 0 works because it is the bit-flag value for "no border" in the PDF library's Rectangle hierarchy. A reader has to know that, though, and a bare number looks like a width or an accident.

I will use the named constant NO_BORDER through PdfPCell, which inherits it. That keeps the same int value, so behaviour does not change. I will make the edit in both classes together so they stay consistent. Other setBorder or border-width calls elsewhere probably need a look too. Since the rendered output is unchanged, the only useful test is a regression check that the generated tables still draw no borders around the padding and image cells.